The statistics screen is still wired to an old binding type whose field names no longer fit its layout. Its rows are named after unrelated things (posts, account, followers, logout, settings), so a comment has to warn that the names don't match the lists they open. The empty-state upgrade button is reached through a field called accountLayout. The screen should use the app's current binding for the activity_statistics layout. Each row should be reachable under a name that says which list it opens, and the empty-state button should go by the same name the other list screens use.

StatisticsActivity inflates R.layout.activity_statistics through ViewDataBinding.g and casts the result to databinding.ActivityStatisticsBinding. It then sets the content view from binding.e and makes the activity the lifecycle owner. After that it attaches click listeners to five row views and to one view inside the empty state. The row fields are postsLayout, accountLayout, followersLayout, logoutLayout and settingsLayout. None of them describe the list the row opens, which is why a comment exists to explain that the layout names don't match the list types. The empty-state button is reached as emptyState.accountLayout.

The other list screens are moving to binding classes under app.binding, and their empty state now exposes its button as premiumButton. EmptyStateBindingImpl now maps R.id.premiumButton into a Button field, and UnfollowersActivity and GeriTakipEtmeyenlerActivity both attach their subscription listener to premiumButton. The statistics screen should follow the same convention. Otherwise it depends on a binding type that the rest of the app no longer uses. I'm switching the field and the cast to app.binding.MainMenuBinding. I still need to check that the data-binding mapper actually returns a MainMenuBinding for R.layout.activity_statistics. A mismatch there would fail the cast at onCreate, not at compile time.

I could keep the misleading row names and leave the comment in place. Since the binding type is changing anyway, it's cleaner to use fields named for what each row does. The new names are actionEnYakinArkadaslarim, actionEnCokBegenenler, actionEnCokYorumYazanlar, actionHicYorumYapmayanlar and actionHicBegenmeyenler. With those names, the comment only needs to say that each row opens the list type paired with it.

The main risk is the pairing. Each old field's listener must move to the new field for the same row, in the same order. That means postsLayout becomes the closest-friends row, accountLayout the most-likers row, followersLayout the most-commenters row, logoutLayout the never-commented row, and settingsLayout the never-liked row. I'm leaving every onClick body as it is, so each row still opens exactly the list type it opened before, and I'm only moving the listener. Inflation, the root passed to setContentView, and setLifecycleOwner also stay untouched. The empty-state listener moves from accountLayout to premiumButton with its body unchanged. I still need to confirm that MainMenuBinding's emptyState is the empty-state binding that exposes premiumButton.

A test should inflate the activity and confirm the binding is a MainMenuBinding. It should click each of the five rows and assert that the started intent carries the list type that row launched before. It should also click the empty-state premiumButton and check that it opens the same screen as before. A companion check should cover the empty-state layout itself, confirming that premiumButton is bound to a real Button with that id, since every list screen now relies on it.